The test sources carry internal tracking labels in their comments, such as "J16:" and "J10:" at the start of class Javadoc and "(issue 36)" in an inline note. Those labels mean nothing to someone reading the code. The comments should describe only what each test covers, so they stay clear without outside context.

Some test classes open with a Javadoc line tagged by a job code. SpeakingCourseTest is labelled "J16:" and WordReadingListTest is labelled "J10:". An inline comment in SpeakingCourseTest says the scene is titled as the chapter tapped "(issue 36)". These codes point at a numbering scheme that has no meaning in the code. A reader cannot follow them, and they go stale. The wording after each label already says what the test checks, so the fix is to delete the prefix and the parenthetical and keep the rest of the sentence. I am not rewriting or moving the descriptions elsewhere.

This touches comments only. Assertions, the runner annotation and the test bodies stay as they are, so nothing about test behaviour needs pinning down. Other test files probably carry the same kind of labels, and I need to check them and clear them in the same way so the convention is consistent. Running the suite afterward should confirm that only text changed.